The billing screen no longer builds against the reworked billing presenter and contract. The purchase base class it casts to and imports is gone, and the view callback and teardown method it uses have been renamed. There is also a real bug: when a purchase finishes, the screen unregisters the user-update event instead of announcing it. Other screens, such as the main screen with its remaining-days display, then never learn that the user's status changed. The screen should compile against the current contract, start purchases through the presenter it actually creates, and tell the rest of the app to refresh after a purchase.

BillingActivity constructs a BillingPresenter and relies on that constructor to hand the presenter back through the view contract. Until now that happened through setPresenter, and the field is released in onDestroy with destroy(). The contract has moved on. BillingPresenter2 now calls view.onResult(this), so the activity's override has to carry that name, or it no longer implements the interface. The teardown method on the presenter contract is now onReject, so onDestroy has to call that. I keep its null guard. The comments near the constructor that describe the hand-back should name the new callback as well, or they will mislead the next reader.

The click handler casts billingPresenter to PurchasePresenter to reach launchPurchase. BillingPresenter no longer extends PurchasePresenter; it now extends the purchase-package BillingPresenter. That means the old cast and its import have to go. I could add launchPurchase to the contract interface instead, but that reaches into every implementer of it. Since this activity always constructs a BillingPresenter itself, casting to that class is the narrowest fix, and launchPurchase probably comes through the inherited base. I pass the same sku and the same "subs"/"inapp" choice as before, based on isSubscription.

The behavioural fix is in onPurchaseResult. It currently calls BusFacade.getInstance().unregister("EVENT_USER_UPDATE"), which tears down a subscription rather than notifying anyone. The intent is clearly to broadcast that the user's state changed, so I will post the event instead. It should be posted whatever the value of premium. Only the success toast stays conditional on premium, as it already is. I should still check which subscribers listen for EVENT_USER_UPDATE, and whether any of them relied on the unregister side effect. That seems unlikely, but it needs a look.

A test should pin down several things. A completed purchase posts EVENT_USER_UPDATE exactly once and never unregisters it. The toast appears only when premium is true. onDestroy invokes onReject when a presenter exists and does nothing when it is null. Tapping a BillingItem calls launchPurchase with "subs" for subscriptions and "inapp" otherwise. It is also worth asserting that billingPresenter is non-null right after construction, since the adapter setup dereferences it immediately.